The project list screen shows its snackbar messages ("您还没有项目", "没更多项目", the server's error message and the request-failed tip) by passing bare numbers like 1, 3 and 4 as the message type. Nobody reading the code can tell which style each number means, and the numbers could drift from what SnackbarUtil expects. The calls should state the intended severity by name: info, warning or alert. What the user sees should not change.

In ProjectActivity, each snackbar call passes a magic integer as its third argument. When the list comes back empty the code uses 1, both for page 1 ("您还没有项目") and for later pages ("没更多项目"). When the server returns an error message it uses 3, and in onError it uses 4 with R.string.tip_request_failed. Those numbers carry meaning only inside SnackbarUtil. I want to replace them with the named type constants the utility provides: INFO for the empty-list notices, WARNING for the server message, and ALERT for the request failure. I still need to check that SnackbarUtil.INFO, WARNING and ALERT really equal 1, 3 and 4, so the colours stay exactly as they are.

I considered defining local constants in the activity, but that would copy the mapping instead of pointing at its single source. Nothing else in the flow changes. The finishLoadmore and finishRefresh calls, the list clearing and the isCompleted handling stay put. A test, or a quick manual check, should confirm that each of the three paths, empty on page 1, empty on a later page, and a server error or network failure, still shows its text with the same style as before.